The MyContentTest flow that opens MyReleaseActivity only checks the activity type and the dynamics tab counter. It should also confirm that the supply tab starts out visibly selected, and that the released post's content text actually appears in the list, so display regressions are caught.

The test already taps "butFB", waits, and asserts that the top screen is a MyReleaseActivity. It then switches to the dynamics tab and checks that the tab label reads "动态（1）". Neither step looks at what the user actually sees. The highlighting of the default tab is unchecked, and so is the body of the loaded item. A broken adapter binding or a wrong initial tab style would still pass.

Right after the activity appears, I want to assert that butGongYing's current text color equals R.color.colorWhite. I resolve that color through the activity's getColor so the comparison is against the actual int value. That needs the TextView import for the cast. After switching tabs, I check that tvContent reads "今天到了一批新货". That string is probably what the mocked Requests data returns, which still needs a look. If more than one row shows a tvContent, the text helper most likely returns the first one found.